Refreshing a repository folder's contents leaks an open directory handle every time, because the directory listing is never closed. On long-running sessions or large repositories this can exhaust file handles or keep folders locked on some platforms. Listing should release the handle reliably, including on errors.

When FileSystemRepositoryFolder reloads its children, it clears dataEntries and folderEntries. It then calls Files.newDirectoryStream(entryPath) and takes an iterator straight from the result. The stream itself is never kept in a variable, so nothing ever closes it. A DirectoryStream holds an open OS directory handle until it is closed. Each refresh therefore leaks one handle, and on Windows this can also stop the folder from being renamed or deleted.

The smallest correct fix is to declare the stream as a resource in the existing try block, which already wraps the loop. The iterator then comes from that variable, and the stream closes whether the loop ends normally or throws. Closing in a finally block would work too, but it is noisier and adds nothing. The existing catch handling stays as it is. I only need to import DirectoryStream. The stream's iterator can be obtained only once, and the code already calls it only once. A test could refresh a folder many times, then rename or delete it, and check that the listing still matches its contents.